Several screens compare protocol codes as bare integers. The recommend/sale screens use 1 and 2 for option_type to mean "swap the grid batch" versus "append to the list". Similar bare numbers are used for ad type, sign-in state and payment id. These numbers are easy to mistype and hard to read, and a request and its reply handler can drift apart without anyone noticing. Each of these codes should be written once under a readable name and used that way everywhere it is sent or checked.

In this activity, option_type is set in two places. onRightClick sets it to 1 to ask for the next grid batch, and onLoadmore sets it to 2 to page the list. The reply handler then branches on the echoed getOption_type(). A value of 1 clears recommendBooks, refills it and bumps recommendPage. A value of 2 finishes the loadmore and appends to saleBooks. The meaning of 1 and 2 lives only in comments. RecommendActivity repeats the same pair with the same meaning. The real risk is that a sender and a receiver could disagree on a literal.

I'll point both sides at shared named constants in the existing Constants utility, OPTION_CHANGE and OPTION_PULL. I won't add per-activity fields or an enum. The request and result beans carry an int option_type, so an enum would need conversion at each boundary. One shared holder also fits the other literals I'm replacing: AD_START in WelcomeActivity, HAVE_SIGNED in SignActivity, and WECHAT_PAY, QQ_PAY and ALIPAY_PAY in RechargeTypeActivity. Their values must be exactly the old ones, which are 1 and 2 for the options, 1 for the ad type and for signed, and 1, 2 and 3 for WeChat, QQ and Alipay. Otherwise the server protocol breaks.

Behaviour should stay the same. The if/else-if shape still ignores any option_type other than the two, and the page bookkeeping is unchanged. Each touched file needs the Constants import. The comments that explain "type 1" and "type 2" can stay for now. A small test should assert the constant values against the protocol numbers. A test on the sale handler should check that a change reply replaces the grid and increments recommendPage, and that a pull reply appends and finishes loadmore.